Saving a bookmark from the online Quran reader no longer matches the online bookmark records. The surah bookmark now names its fields differently (for example surahNameEnglish, surahPagePath, bookMarkTimeAndDate), so the reader's surah and juz bookmark actions no longer line up with them. Tapping bookmark on a surah or juz page should again save a record with the surah or juz details, the current page path, the selected lines and a timestamp. The bookmarks screen can then reopen that exact page, and the project must build again.

In the online reader item fragment, the surah bookmark action builds an OnlineSurahBookmarkEntity, and the juz action builds an OnlineJuzzBookmarkEntity. Both pass named arguments such as nameEN, nameAR, currentPath, selectedLines and dateTime. The surah bookmark adapter and its fragment now read the entity as surahNameEnglish, surahNameArabic, surahPagePath, surahLinesCategory and bookMarkTimeAndDate, so those older parameter names no longer exist on the surah entity. The juz entity has probably been renamed the same way, but I still need to check it.

I could rewrite every named argument to the new names. That ties this fragment to naming that is still changing across the bookmark code. Passing the values in constructor order, after the leading 0 id, leaves the data and its order exactly as it is today and follows the entity's positional layout. The cost is that nearly every field is a String, so the compiler will not catch a swap. The English and Arabic names, the meaning and revelation, and the page path versus the selected lines could silently land in each other's columns. I have to check the entity constructors carefully. In particular, selectedLines must land in the slot the list later reads as surahLinesCategory, and currentPath must land in surahPagePath.

The juz entity builder keeps its empty-string fallbacks for a missing English or Arabic name. A test should save one surah bookmark and one juz bookmark, read them back, and check each column: surah number, names in the right language, ayah and ruku counts, the page path, the selected lines and the date. Opening the saved surah bookmark from the list should then land on the saved page.